The injection hooks in BrandingBaseDashboard and the other Hilt-style base classes reach the component through the short, unclear names d8.c and d8.f.a. Readers can't tell what these do. The calls should use the real Dagger Hilt types, so the code is readable and stays consistent across the project.

Today the dashboard's injection hook runs once, guarded by injectedFlag2. It casts this with d8.f.a, treats the result as d8.c to get generatedComponent(), casts that to DashboardInjector, and calls injectDashboardActivity with this cast to BrandingDashboardActivity_. From how they are used, d8.c is probably the component-manager-holder interface and d8.f.a an unchecked cast, but the names hide that. I will write them as dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.internal.UnsafeCasts.unsafeCast. The guard and the call order stay exactly as they are.

This file refers to d8 only through fully qualified names, so no import changes here. The other base classes need the same rename, including their imports and BrandingApplicationBase's implements clause, otherwise the casts no longer line up. Once every use is gone I still need to check whether anything else depends on the d8 classes before dropping them. A test should check that a second call to the hook does not inject again, and that the dashboard's fields are populated after the context becomes available.